The download manager class is still named `DownloadManager2`, which reads like a leftover second version. It should be called `DownloadManager` everywhere it is used: the download service, the page tasks, loaders, UI code and tests. The behaviour must not change, so the codebase reads cleanly.

Right now `DownLoadService` holds a `DownloadManager2.DownloadQueue`, gets it from `DownloadManager2.getQueue()` in `onCreate`, and brackets `BoxCacheManager.clearSubject` with `DownloadManager2.getDispatcher().pause()` and `resume()`. Other code goes through the same class. The task classes poll `getDispatcher().isPaused()` and sleep for 100 ms while it is true. The chapter save and update threads and `PointMastLoader` pause and resume around their database work. The UI calls `getInstance().init()`, `post()` and `stopAll()`. The trailing "2" carries no meaning, so I want the plain name.

This is a pure rename. I am not merging the class into anything else or adding an alias, so every call site changes the same way: imports, the nested `DownloadQueue` type, the static `getQueue`/`getDispatcher` calls and the `getInstance()` calls. The pause/resume pairing and the polling loops stay exactly as they are. Anything I miss fails to compile, so the build is the main check. `ReportTest`'s assertion that the dispatcher is not left paused should keep passing under the new name.